The game screen's activity has been reworked, and the card touch handler still calls the old activity methods, so it no longer fits the screen. The handler should work with the new activity. Touches should still be refused when the game is finished or input is locked. Dragging a run should keep its cards spaced the same way the tableau lays out face-up cards. A release should still reach the activity's move logic. Taps and drags have to keep behaving as a player expects on the new screen.

The listener asks the activity about its state at each step. In onTouch it refuses CardView touches when isBusy() or isLocked() is true. onTouchDown calls onCardTouched() before it records the finger offset. onTouchMove stops unless isDragEnabled(). When a run is dragged, each card is offset by getCardSpacing() times its index. The release goes to onCardReleased with the wasMove and visible flags. The reworked activity no longer offers these entry points under those names, so the listener has to follow its vocabulary.

I map each call onto its counterpart rather than keeping old-named wrappers in the activity, so there is a single API. The refusal becomes isGameOver() or isInputLocked(). The drag gate becomes canInteract(). The run offset uses getFaceUpStep(), so a dragged run lines up with how face-up cards stack on a pile. The release goes to onCardClicked with the same three arguments. For touch-down I route through onUndoClicked(). That name is unclear for a touch-down hook, so I still need to check in the activity that it does what a touch-down needs and changes nothing else. The refusal also shifts from "busy" to "game over", so I should confirm that in-flight animations fall under isInputLocked(). The comment above the check still says "busy or locked" and probably wants updating.

The Robolectric activity test dispatches real touch events, and it should pin these paths down. It should check that a drag of a card or run moves it where the engine says. It should check that a tap releases into the move logic. It should also check that touches do nothing while input is locked or after the game ends.